The download progress list on the synchronization screen is unreliable. Apart from four named tables, each answer updates the list by its position in the download order. When a single table is downloaded on its own, or the question tables run, the wrong row shows the result, or the lookup can fall outside the list. The handler also does not pass the answer on to store its rows, record an error, update the Tablas row and request the next table. Each table's answer should reach the row with that table's name, showing its date, state and row count.

Right now setResponseDescargaTabla increments descargados, logs the table, shows the error message if needed, and then calls setDescargaTablaResponse. That function treats four tables specially: tbParqueaderoVehicular, tbPersonas, tbVehiculos and tbDocumentos. For each of these it goes through buildNotification with a code from 1 to 4. That helper walks listTablas and copies fechaSincronizacion, error, isFinalizado and totalRegistros into the first entry with the matching name. Every other table writes those same four fields into listTablas[descargados - 1]. The comment assumes the n-th answer always belongs to the n-th listed table.

That assumption is the bug. A single-table download and the question-table run do not follow the list order. So descargados - 1 points at some unrelated entry, or at an index that does not exist. The fields being copied are also not the ones the download leaves on item. The response code in the other file works with bEstado, where 3 means an error, and with nCantidad. The date of the attempt lives in sUltimaAct. The answer also never reaches onResponseDescargaTabla from here. That function empties and refills the local table, records a failure, updates the Tablas row and asks for the next table, so without it the chain does not really advance from this point.

My plan is to look the entry up by name for every table: listTablas.find on nombreTabla. I then copy sUltimaAct, bEstado and nCantidad into it and call notifyDataSetChanged once. The four-way when and buildNotification add nothing once the lookup is by name. Those tables already matched by name, only through repeated code, so I remove both. I keep the existing entry object and only set its fields, as before, so the adapter's references stay valid. I do not consider keeping the positional path with a bounds check. It would only hide the wrong-row problem instead of fixing it.

Order matters in setResponseDescargaTabla. onResponseDescargaTabla has to run before setDescargaTablaResponse, because it stores the rows or records the error and fills in item's state. Only after that does the listed entry have something correct to copy. onResponseDescargaTabla is a suspend function, so I need to confirm that the enclosing block is a coroutine. It probably is, given how the error message is shown there. I call it by its full package name so the top-level function is the one that gets used. descargados no longer indexes the list. Its comment should now say it is the index of the next table to request, so the first answer makes it 1.

Some edge cases need care. If a table has no listed entry, find returns null and nothing is written, but the adapter is still notified and nothing crashes. If two entries share a name, only the first is updated, which matches what buildNotification did. On a failed download, the other file keeps the rows already stored and only updates the Tablas row when bEstado is 3. The list then shows state 3 with whatever row count item carries. The other file says a parse exception leaves nCantidad at its previous value, so that value is what gets displayed.

A test should send answers out of list order, such as one single-table download and a question table, and check that each updates the entry with its own name and leaves the others alone. It should cover a table missing from listTablas without crashing. It should check that an error answer shows state 3 while the stored rows remain. It should also confirm that the four formerly special tables update exactly like any other table.